The view binding classes, including DigitalPortListView_ViewBinding, fill every view field through a helper on Utils with the unclear name `c`. That name says nothing about whether a view is required or whether its type is checked. It is also probably not what the current binding library offers under that name. The binders should use the library's clearly named required-view-with-type lookup, so the code is readable and consistent.

The DigitalPortListView_ViewBinding constructor assigns seven fields: tvPortName, imgArrow, tvOpen, tvClose, tvOpenDuration, tvCloseDuration and ivPort. Each goes through Utils.c with the source view, a resource id, a description string such as "field 'tvPortName'", and the expected class. The same pattern appears in DigitalPortSummary_ViewBinding and MachineAdapter$VHolder_ViewBinding. From the arguments, and most clearly from the class token, `c` plays the role of the library's required-view-as-type lookup. I am switching each call to Utils.findRequiredViewAsType and keeping every argument as it is: the same ids, description strings and class types (AppCompatTextView, ImageView, TextView). Only the method name changes.

I am not moving to a plain findRequiredView with manual casts or to an optional lookup. The present calls pass a class token, and the fields are presumably meant to be mandatory. findRequiredViewAsType matches that signature exactly, so behaviour should stay the same: a missing or wrongly typed view still fails with the field description in the message. I still need to check that findRequiredViewAsType exists on the Utils version in the build. All other binders that call Utils.c need the same edit, or some will break or stay inconsistent. A test should inflate each layout and bind it, confirm every field is non-null with the right type, and check that a missing id produces an error naming the field.